When a page opens a file picker and the user backs out without choosing anything, the page must still be told that nothing was picked. If it never hears back, the page's file input probably stays stuck and cannot be used again.

The browser answers the chrome client's onShowFileChooser by starting an activity for a result and keeping the page's callback until that result comes back. I still need to check how the result handler treats a cancel. It probably only delivers a value on RESULT_OK with a data intent, so a RESULT_CANCELED with null data never reaches the page. WebView expects the callback to be called exactly once per chooser. Leaving it unanswered can block later choosers on that page. So every outcome has to finish the callback, and a cancel or missing data gives null.

Edge cases: a null data intent must not throw. The stored callback should be cleared after use so a later result cannot call it a second time. The test pins down three things. onShowFileChooser returns true. Feeding back the started intent with RESULT_CANCELED and null data calls the callback exactly once. That one call receives null.